When a leaderboard point request fails with an exception that is not an HTTP error, the error sent to the view model has no code and no message, so the UI cannot explain what went wrong. It should carry the exception's own message, as other non-HTTP failures do.

In the Failure branch for LeaderBoardPointResult, I build a fresh Error and then cast the throwable to HttpException to copy its code and message. For network timeouts, parse errors, or anything else that is not an HttpException, that cast throws ClassCastException. The empty catch swallows it, so leaderBoardPointViewModel.error receives an Error holding only whatever the constructor sets. The existing comment already calls this out. I'll align with them: in the catch, set the code to an empty string and the message to the throwable's getMessage().

I keep the try/catch instead of adding an instanceof check. That is the smallest change. One edge case: getMessage() can return null, so the message may still be null. I also update the comment to describe the new fallback. A test should post a Failure wrapping a plain IOException with a message and assert that the emitted Error has an empty code and that message. A second test with an HttpException should confirm its status code and message still pass through unchanged.